The adapter and activity classes are full of explicit casts on findViewById results, plus a redundant long cast in getItemId. The IDE and lint flag these as redundant, which clutters warnings. The wanted outcome is identical behaviour with these redundant casts gone across the project.

In ScaleTypeAdapter, getItemId casts position to long, even though int widens to long on its own. ScaleViewHolder casts each findViewById result to LinearLayout, ImageView or TextView. With a recent compile SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They only add noise and lint warnings. If a layout id points at the wrong view type, a ClassCastException still occurs at runtime either way. Dropping the cast does not change that behaviour.

I could suppress the warnings instead. But the same pattern appears in SavedImageAdapter, ColorAdapter2, StickerAdapter, SelectCanvas and PosterMaker, so a project-wide cleanup is cleaner. One edge case: a cast on a result that is used immediately, such as ((AdView) findViewById(...)).loadAd, must stay, because there is no assignment to infer the type from. No new tests are needed. The existing screens should behave the same, and a build with no new compiler errors is the main check.